After logging out and logging back in, the new main screen never receives timer ticks. The shared timer singleton was disposed when the first main screen was destroyed and is never restarted. Heartbeats and other tick-driven work stop for the rest of the process. A main screen created after an earlier one is gone should get ticks again.

Today TimerManager is a lazy singleton that is never rebuilt. Its mTimer is created once, when the instance is first accessed, through countDownCall with mTimerStepSeconds. dispose() clears mListeners and stops the timer. The doc comment even says that after dispose no further ticks reach listeners. So when the first MainActivity goes away and disposes the manager, any later MainActivity (for example after logout and login) registers with a dead timer. Its listeners, such as the heartbeat that probably rides on the sixth tick, never fire.

Rebuilding the singleton would mean changing how the instance is held. It is simpler to move the timer construction into a private start() method and, in registerListener, recreate mTimer when mTimer.isDisposed. I will keep the counters as they are: mTimerTimes and mTimerSeconds are not reset by this change, so tick numbering probably continues from where it left off. I also need to update the dispose doc comment. A test should show that after dispose, a newly registered listener gets ticks again, driven by a test computation scheduler.